After a user grants storage permission and picks a sound as ringtone, notification or alarm, the sound is copied and made the default, but the screen never reacts as if it worked. Only failures seem to reach it, so a successful set looks like nothing happened. The screens should hear the success outcome the same way they hear errors, so the user gets confirmation. The screen test should also check which outcome the screens hear, not only that the file was copied.

SetRingtoneService builds its result intent with CATEGORY_DEFAULT and sends it through LocalBroadcastManager. On failure it sets the ERROR action and an ERROR_MESSAGE extra. On success it sets the RINGTONE_SET action and also calls setData with the Uri that setRingtone returns. The screens probably listen with a filter made of just the two actions and the default category, with no data scheme or type. Intent filter matching is strict about data: a filter that declares no data only matches intents that carry none. So the ERROR broadcast matches and the RINGTONE_SET broadcast, which carries a content Uri, is silently dropped. That fits what users see.

I could give the screens' filter a data scheme instead. But a filter that declares schemes then stops matching the ERROR intent, which has no data. That would mean two filters or two receivers in every screen that listens. The simpler fix is on the sender: stop attaching the Uri and let setRingtone return nothing, since it already calls setActualDefaultRingtoneUri itself. Before I drop it I still need to check whether any receiver reads getData from RINGTONE_SET. If one does, it could never have been called through these filters anyway, but I want to confirm.

The existing test in ScreenJobsTest grants WRITE_EXTERNAL_STORAGE, settles, and compares the copied notification sound's length with the asset's length. That would pass even while the success broadcast goes unheard. I'll register a receiver on the screen's LocalBroadcastManager using the same filter the screens use: both actions plus CATEGORY_DEFAULT. I'll record the actions it hears across onRequestPermissionsResult and settle, unregister it, and assert that the list is exactly RINGTONE_SET. That pins both the match and the absence of a stray ERROR, and the copy check stays as it is.